AtpHelper no longer compiles against the updated networking and transfer-queue APIs. The LCC callback methods and the upload/download queue cancel methods it uses have been renamed. It needs to follow those renames so login handling and stopping transfers while the NAB UI is showing keep working.

AtpHelper has an inner callback class that stores the response or error from an LCC call. It overrides `onFailure(Throwable)`, which records the error and inspects it as an `LCCException`, and `onSuccess(LCCResponse)`, which stores the response. A null response is treated as no response, and the caller then throws `AtpLoginFailedException`. The callback interface it implements now declares `onError` and `onResponse`. Because of the `@Override` annotations, the old names fail to compile. I rename only the two methods and leave their bodies alone, so error classification and null-response handling stay exactly as they are.

The same applies to the code that runs while the NAB UI is showing. It checks `isUploading()` and `isActive()`, then calls cancel methods whose names changed on the queue classes: `cancelAll4()` for uploads and `cancelAll()` for downloads. The name `cancelAll4` is unclear. I should confirm it really cancels every running upload and not some subset. Other callers of the old method names probably need the same update. A test should check that both queues get cancelled when the UI shows, and that a null response still ends in the login failure.